The helpers that classify vehicle condition data by protocol version are free-standing functions that take the byte array or hex string as an argument. Across the condition event source, the condition parser, the condition event, the vehicle info view model and probably elsewhere, call sites read awkwardly and are inconsistent with the rest of our byte and hex handling, which already uses receiver-style calls like toHexString. We want every caller to ask the data itself whether it is auto-status, initiative-status or a new protocol version. Behaviour must stay identical.

Right now VehicleConditionEventSource decides how to treat incoming status bytes by passing them into isAutoStatusVersion, isInitiativeStatusVersion and isNewProtocolVersion. canUseCondition uses the first two to pick which last-event map in App to compare against, using a hex sequence check with isCanUseSequence. checkAwayAlert skips auto-status data. putCondition stores the event in the matching map and logs the type. The entry path launches an IO check for initiative data, and it drops data when the sequence check fails and the hex string is a new protocol version. None of that logic is wrong. The problem is only how the predicates are called: statusInfoBytes.toHexString() sits right next to isAutoStatusVersion(statusInfoBytes), and the mixed styles make these branch-heavy methods harder to scan.

I'm turning the helpers into extension functions, on ByteArray for the two status-version checks and on the hex String for isNewProtocolVersion, and calling them on the receiver. I considered folding the checks into a sealed version type or a single classify call. That would tempt me to reorder branches, and order matters here. ConditionParser checks initiative before auto. ConditionEvent deliberately puts the auto check before the moving/local check, which comes before the initiative check. canUseCondition and putCondition test auto first. A pure call-form change keeps every branch order exactly as it is. That is the point: no behavioural drift.

Every caller has to move together, or the build breaks once the old top-level signatures go away. That covers this file, ConditionParser.parse, ConditionEvent, VehicleInfoViewModel, and whatever other files use these helpers, which I still need to search for. I'll also confirm the extension definitions keep the same bodies, in particular the same byte offsets and version values. I'll check that each call's receiver is the same object that was previously passed as the argument: statusInfoBytes, rawBytes, data, infoBytes and hexString. Negations like !statusInfoBytes.isAutoStatusVersion() must keep their meaning. The short-circuit in the drop condition is kept: canUseCondition still runs first, and isNewProtocolVersion is only evaluated when it returns false.

Tests should pin the classification results on representative byte arrays: one auto-status, one initiative-status, one matching neither, and any that match both. Bytes that match both must still parse with the initiative rules in ConditionParser. Tests should also pin the drop rule: data is rejected only when the sequence check fails and the hex is a new protocol version, and older protocols are always accepted. Existing tests around these paths should pass unchanged.